The reward item binding, like the other generated-style binding classes in the video screens, still keeps its bound variables (trace, reward, view model) in fields with the old "m" prefix. The rest of the codebase has moved away from that convention, so these classes read inconsistently and are awkward to work with next to their parent binding classes. I want the bound-variable fields named plainly, without the prefix, consistently across all of these binding classes. Setters, binding, and click handling must behave exactly as they do now.

Right now setTrace, setReward and setViewModel store their arguments into mTrace, mReward and mViewModel. Each then sets its own dirty bit (0x2, 0x1 and 0x4) before calling requestRebind. executeBindings copies mReward into a local called reward. The two click callbacks copy the fields into locals named viewModel, reward and trace. _internalCallbackOnClick calls openLink with the reward's link URL only when both viewModel and reward are non-null. _internalCallbackOnTraceClick calls trackTrace whenever viewModel is non-null, even if trace is null. The fields are probably declared on VideoRewardItemBinding rather than here, so that declaration still needs a look and has to be renamed in step. The same applies to the parents of ComingSoonBindingImpl, VideoYoutubeItemBinding and RewardCardInfoBinding.

Once the fields are named trace, reward and viewModel, the locals in executeBindings and the callbacks share those names and shadow them. I could rename the locals, but they mirror the binding variable names and the comments refer to them. So I keep them and read the fields through this. wherever a local of the same name is declared. mDirtyFlags is internal bookkeeping rather than a bound variable, so it keeps its name. The setters' parameters are still capitalised (Trace, Reward, ViewModel), so the assignments become this.trace = Trace and so on without ambiguity.

Nothing about behaviour should move. The dirty bits, the rebind calls, and the null guards in both callbacks stay as they are. A test should set a reward and view model, fire the click, and check that openLink gets the reward's link URL. It should check that no call happens when either value is null. It should also check that the trace click forwards a null trace when only the view model is set. Beyond that, the whole project compiling is the main check, since any subclass or caller still using an m-prefixed field would break.